When a list row is reused for a different item, it can keep showing the previous item's data. On the comment-detail screen, a reply that has no user attached can appear with someone else's avatar and nickname, because its recycled row still holds the earlier reply's picture and name. The search, purchase-history, reading-history and book-city lists have the same problem with covers, titles, authors, status, score, type and rating. Each row should show only what its own item contains. Missing fields should come out blank, with no image, so nothing is wrongly credited to another user or book.

The reply adapter, BookCommentDetailCommentAdapter, probably fills the avatar (iv_head_image) and the nickname (tv_userName) only when the reply has a user and that user has a header picture or nicheng. When those are missing, the bind step does nothing, and a recycled holder keeps whatever the last bound reply left in it. That includes an image request that may still be pending. The same pattern probably shows up in AddBookAdapter, PurchaseHistoryAdapter, ReadBookAdapter, ClassicGoodBookAdapter and EndOfPopularityAdapter, which leave the cover, text fields and rating bar unchanged when the item is empty.

I want every bind to write every view. Text is set to the value or to an empty string. The image view gets any pending load cancelled and is cleared when there is no URL, and the rating goes back to 0. I could clear views in onViewRecycled instead, or turn off recycling. The first spreads the bind logic across two places. The second hides the bug and costs scrolling performance. Making bind complete keeps each adapter correct on its own. The cases to cover are a null usr, a user whose header picture or nickname is null, and a load from the previous bind finishing after the new bind.

The test should bind a populated reply and then an empty one into the same holder, and inspect the row. The nickname should be "" and the avatar should no longer hold the drawable from the first bind; that drawable is probably a ColorDrawable under the test image setup, which still needs a look. The shared helper that rebinds a holder to the second item probably lives in TestServer alongside a rowTexts helper, and both need adding or checking. The other adapters need the same fix, and their matching tests are already written.